The composable functions for the new-password form, ID verification, language settings and notifications cast the incoming composer to the concrete ComposerImpl class. They then read its internal fields and call its internal helpers directly. This ties the UI code to one runtime implementation. It breaks if the composer passed in is any other Composer, and it breaks when internals such as the compound-key field or end(true) change. These functions should work with any androidx.compose.runtime.Composer and use only its public API. Rendering, skipping and remembered state must stay exactly as they are today.

Today NewPasswordForm casts writer to ComposerImpl. It reads composer.compoundKeyHash through Long.hashCode, and it reads the public fields applier and inserting. It calls currentLocalMap(), and it closes the layout node with end(true). The skip decision comes from composer.shouldExecute(flags & 1, (flags & 19) != 18). That call exists only on the implementation, and its argument order puts the force bit first. Any of these will stop compiling or misbehave once the composer is not a ComposerImpl or the internals move.

I'll keep the local typed as androidx.compose.runtime.Composer and switch each access to the interface equivalent: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier(), getInserting(), and endNode() to close the node opened by startReusableNode. The interface has no shouldExecute, so I'll route the skip decision through one shared helper, ComposerCompat.shouldExecute. It takes the composer, then the "should run" boolean, then the force bit. Putting the boolean first reads more naturally. It also matters because the int and the boolean are easy to confuse at call sites, so every caller must be converted carefully. I could have kept the cast and added a downcast fallback instead. That would still reach into internals, so one helper that all files call is cleaner. The same rewrite applies in IdVerificationElement, LanguageMenu, LanguageRow and NotificationsBodyContent. In IdVerificationElement, changedInt becomes the overloaded changed(int).

Several things must not move: the changed-flag arithmetic, the 19/18 mask, and the order of the rememberedValue calls. The comments warn that reordering remembered slots swaps stored text between the fields. The Long.hashCode call is dropped because getCompoundKeyHash already returns an int. I still need to check that this yields the same key hash as before, since saved-state keys probably depend on it. endNode has to pair exactly with startReusableNode here, and I need to confirm there are no leftover end(true) calls.

A test should compose NewPasswordForm and then recompose it. With identical scannedCode and onSubmitPassword it should skip, and when either value changes it should re-run. Text typed into each field should stay in the correct field across recompositions. The test should also check that the first pass creates the layout node and later passes reuse it.